The push message service crashes or misbehaves in several situations. On Android 8 and newer, calling startForeground with an empty Notification fails because no channel or icon is set, so the service cannot run in the foreground there. Incoming MQTT events that are not valid JSON, or that lack the "msg" key, lead to null dereferences further down. An "online" event for a device with no stored account crashes. Showing the push dialog again for the same dialog can leave a stale button entry behind in the button map. The service should handle all of these cases without crashing.

In onCreate the service calls startForeground(1, new Notification()). On API 26 and above, a foreground notification needs a channel and a small icon, so this bare notification is probably rejected. I am going to build the notification with Notification.Builder. On O and newer I first create a channel through NotificationManager, reusing the existing id and name constants, and pass that id to the builder. On older versions I use the single-argument builder. In both cases I set R.drawable.aw1_notification_icon as the small icon. There is also a stray @TargetApi(26) sitting on the sDateFormat field. It does nothing useful there, so I am dropping it.

In the event handler, the JSONException from parsing the event, and the one from reading "param"/"msg", is only printed. After that, execution continues with object or msgKey still null, and calls like msgKey.equals(...) then crash. The cleanest fix is to return right after printStackTrace in those two catch blocks. The alternative, guarding every later use, is more work. In the branch that parses param as a state object, stateObj starts as null. I am initialising it to an empty JSONObject so a parse failure leaves an empty object in place of null. Whether the code that follows copes well with an empty object still needs a check.

In the "online" branch, acMger.getAccount(devceID) can return null. The comment beside it assumes an account exists, but nothing enforces that. I am adding a null check that returns early, so an unknown device is ignored and the page event is not posted.

In the dialog code, ButtonHashMap maps each button to its dialog view. When the same pushMsgBuild is shown again, the old button key stays in the map. Removing pushMsgBuild from values() before the put keeps one entry per dialog.

Tests should cover several cases. An event string that is malformed, or missing "msg", should return without throwing. An "online" event for an unregistered devceID should return silently. Showing the same dialog twice should leave exactly one map entry pointing to it. The foreground start should be exercised on an API 26+ emulator.